Two problems. First, if the scheduler log file is set to a bare file name with no directory part, opening it fails because there is no parent directory to create. Second, an allowed-IP entry also matches longer addresses that merely contain it, so "10.0.0.1" lets "10.0.0.12" in. Entries should match whole addresses only, while entries ending in "." or ":" still act as prefixes.

When a log file is configured, the code builds a File from logFile and calls getParentFile().mkdirs(). For a relative name like "scheduler.log", getParentFile() returns null, so this throws before the stream is opened. Resolving to the absolute file first always yields a real parent directory, and mkdirs() on an existing directory does nothing harmful. In the allowed-IP check, after the compareIPAdress test fails, the fallback is address.toString().indexOf(allowedIps[i]) != -1, a plain substring test. Any configured address embedded in a longer one matches, including when another digit or octet follows it.

I want to keep the substring-style fallback, because the client string may carry extra characters such as a leading slash, and entries ending in "." or ":" are clearly meant as prefixes. But each occurrence should count only when it stands alone. I look at every occurrence, not just the first, and accept it if the character before it is not an address character and, unless the entry is a prefix, the character after is not one either. Address characters are letters, digits and '.', plus ':' when the entry itself contains a colon (IPv6). The address parameter is probably already a String, so the helper can take it directly. Tests should cover: "10.0.0.1" rejecting "10.0.0.12" but accepting "/10.0.0.1"; "192.168." accepting "192.168.1.5"; a match found only at a later occurrence; an IPv6 entry not matching a longer IPv6 address; and a bare log file name no longer throwing.